MainActivity's content opens the export-to-Excel dialog through the short name `a` on ExportFiltersKt, passing its close action as a CacheCloser and its composer as a bz2. No such entry point accepts those, so the export dialog cannot be shown from the main screen. It should open with the given kind and title, and dismiss through that closer.

ExportToExcelDialog takes a ValueSupplier for onDismiss and a ComposeContext for the composer. MainActivity's content holds the dismiss action as a CacheCloser and the composer as a bz2, and calls the dialog as `a`. The call site and the dialog disagree on both name and types, so I need an adapter overload on ExportFiltersKt. I could change the caller, but it is easier to take the caller's types as they are and bridge them here, much as RememberCache.a now accepts a loosely typed alignment and casts it.

The new static `a(kind, title, CacheCloser, bz2, int)` wraps the closer in an anonymous ValueSupplier whose invoke delegates to onDismiss.invoke(). It passes the composer through as ComposeContext with a cast, and forwards kind, title and the changed flags unchanged. The cast only works if the bz2 the caller passes really is a ComposeContext, so that still needs a look. A test should pin down that dismissing the dialog calls the CacheCloser exactly once, and that kind and title reach ExportToExcelDialog unchanged.